When the camera cannot be opened, for example because another app is holding it, the app crashes instead of showing its screen. Once the camera field is null, touching the preview, pressing the capture, rotate, resize, effects or flip controls, resizing the surface, or leaving the screen all dereference a missing camera. Opening the effects strip on a camera that reports no scene modes crashes too. The screen should stay up and its controls should simply do nothing when there is no camera. Missing scene modes should show an empty effect strip, not an error.

Every SurfaceHolder callback and every control handler in MainActivity assumes `camera` is non-null. surfaceChanged calls camera.getParameters() at once. surfaceDestroyed calls stopPreview and release. onTouchEvent reads params before it looks at the pointer count. onRotate, onResize, effects and the capture listener's onClick all use camera directly. When opening fails, `camera` stays null, so the first surface change, touch or tap throws. In effects, param.getSupportedSceneModes() can return null, and Robolectric's camera does that at first, so the mode scan runs into trouble on null. Separately, surfaceChanged sets the preview size while the preview may be running. That is only allowed with the preview stopped, so I call stopPreview before setParameters.

I could wrap the camera use in try/catch, or disable the views once opening fails. Instead I return early where the camera is null, in each entry point. That keeps one rule everywhere, and surfaceDestroyed still releases a camera that did open. In onTouchEvent the rest of the method may still need to run, for example tap handling that shows or hides the capture button. So there I only null-guard params and the zoom check rather than returning. For missing scene modes I substitute an empty list, so every icon ends up marked unsupported and the strip still opens. The flip handler and onTouchEvent's single-touch branch still need a look to confirm they never touch a null camera.

For tests, a shadow of Camera whose open(int) throws "Fail to connect to camera service" simulates a busy camera. With it, the activity should open with a null camera. Sizing the surface and tapping should leave capture INVISIBLE. Clicking capture, rotate, resize, effect and flip should not throw, and destroying the surface should be harmless. The existing effects test should first open the strip while no scene modes are listed and check that scrollView becomes VISIBLE.